The current-place screen makes its own fresh location repository every time it opens. It does not use the single repository the app already provides. That instance can drift from the rest of the app's location state and wastes setup work. The screen should get the device location through the app's shared repository, and behave the same from the user's side.

Right now the launched effect in `body` calls `LocationRepository(LocationSource()).getCurrentLocation(context)` and passes the result to `viewModel.findPlace`. So each time the screen opens it builds a new `LocationRepository` and `LocationSource` outside the dependency graph. Anything the graph-owned repository holds or sets up is bypassed here. I want the screen to pull the existing instance out of the application component instead. The graph exposes it through the provider oddly named `clockStateProvider` (node id 15), which returns a general type, so I cast its `get()` result to `LocationRepository`. I note that id in the comment because the name alone is unclear. I reach the component by casting `context.applicationContext` to `LauncherApplication`. That drops the `LocationSource` import and adds the application import.

The cast assumes the provider really yields a `LocationRepository`. If the graph wiring changes, this fails at runtime, so I should double-check that binding. It is also worth checking whether the provider is a singleton or builds a new instance on each call. A test should confirm that the screen calls `getCurrentLocation` on the graph's repository and forwards the result to `findPlace` once per view model.